FileBrowser's selection handling declares each URI as null and then assigns it on the next line, in three places. That adds clutter and hides intent. It should read as a single initialized declaration, with selection behaviour unchanged. This is part of a broader readability cleanup that also touches the icon view code.

In the tree selection listener and in the method that handles the selected node, each branch does the same thing. It declares a URI set to null, assigns it from getFile().toURI() on the node cast to FileNode or FolderNode, and then passes it to dispatchResourceSelection. The null initialization does nothing, because the assignment follows on the next line and nothing reads the variable in between. I fold each declaration and assignment into one line. I keep the local variable rather than inlining the call into the ResourceSelectionEvent constructor, because the named value keeps the dispatch call easy to read and to step through in a debugger.

Behaviour doesn't change. The same URI reaches the same event, and the iconView.setFolder call after the FileNode dispatch stays as it is. Because the change is purely structural, no new test is needed. Any existing checks on selection dispatch should still pass without changes.